The thread list's filter listener field is built from a class whose name is unreadable and says nothing about its job. Anyone reading or debugging filter-change handling has to guess what it is. Give that listener a descriptive name so the code explains itself, without changing behaviour.

Right now mFilterManagerListener, typed as InboxFilterListener, is set up with new _1MP(this). The name _1MP gives no clue that this is the object reacting to inbox filter changes for the fragment. It sits right beside ThreadListSchemeUpdateObserver and ThreadListVisibilityCallback, which already have readable names, so it stands out. I am renaming the class to ThreadListFilterListener to match that pattern. Doing it as a real class rename, not a comment or a local alias, means stack traces and searches show the meaningful name too.

In this file only the import and the constructor call need to change. The field keeps its type and still gets the fragment passed in. The class definition itself has to be renamed, and any other place that refers to _1MP probably needs updating as well. I still need to check for reflection or config strings that use the old name. Since behaviour stays the same, the existing filter-change tests just need to compile and pass.